The card-action tests check several actions through the Mind's undo and redo history, but none checks adding contents (an image, for example) to a card. A regression there could leave the contents behind after undo, or fail to restore them on redo.

The card-actions test class runs actions through the Mind and then exercises undo and redo. It already covers links, but not contents attached to a card. Adding contents goes through AddContentAction.AddContentCreator.create, which takes the mind, the current page, the card and a list of contents. Its effect shows up in card.textModel.contents. I want a test for that round trip: the content is there after the action, gone after mind.undo(), and back after mind.redo().

I follow the existing style. The test builds the mind with newMind() and adds a card with mind.addCard. For the content I use a plain BoardState instance, which means importing app.element.BoardState. Checking membership, rather than comparing whole lists, keeps the test independent of any contents the card may already hold. Using the same instance throughout does not by itself pin down that redo restores that exact object rather than a copy, since `in` checks equality, not identity. It is probably worth confirming that a bare BoardState is acceptable as card content.